The editing screen's code is full of noise that makes it harder to read and maintain. There are redundant casts: the null parent passed to the layout inflater is cast to ViewGroup, and findViewById results are cast to View in the stretch screen. There are arrays built by hand just to pass one bitmap to a background task. There are calls whose results are thrown away, such as reading an "openScreen" extra and fetching display metrics into unused screen width and height variables. I want this tidied up so the code says only what it means, with no change in behaviour.

In initViews the loading dialog is inflated with a null parent cast to ViewGroup. With a null parent that cast does nothing, so I can pass null directly. In the stretch screen, maskUndo and maskRedo take the result of findViewById cast to View. That cast is redundant as well, since the generic return type is inferred. Where SlimBodyTask runs, and where the two anonymous save tasks run, each call wraps currentBitmap in a new Bitmap array. execute takes varargs, so passing the bitmap alone gives the same single-element array.

There are also calls whose results are thrown away. The "openScreen" extra is read with a default of -1 and never stored. getDisplayMetrics() is called once on its own. Then screenWidth and screenHeight are read from widthPixels and heightPixels, and neither is used in the part of the method I'm changing. Before I delete the locals, I need to confirm that nothing later in that method reads screenWidth or screenHeight, or the build will break. These getters only read state, so dropping them changes nothing at runtime. The openScreen read likewise has no side effect beyond a Bundle lookup.

I'm keeping this strictly to cleanup. initViews has other oddities, such as requestCode stored as a float and the explicit LottieAnimationView cast. I'm leaving those alone, because the LottieAnimationView cast narrows the type and changing requestCode's type could affect other code that uses it. The one edge case with varargs is whether passing a single Bitmap could resolve to a different overload. execute on the task classes should only have the varargs signature, but that is worth a quick check on SlimBodyTask and the save task's base class. A null currentBitmap would still arrive as a one-element array holding null, same as before, so nothing changes there.

No dedicated test is needed beyond confirming behaviour is unchanged. The app should compile, the edit screen should open with the loading dialog showing its animation, and slim body should still run on the current bitmap via both the 217 case and openSlimBody. The save paths should still write the current bitmap, and the stretch screen's undo and redo masks should still be found and respond as before.